The camera preview has several problems. If something goes wrong while the camera is being set up, the device camera stays held, so later attempts to open it fail until the app restarts. Tap-to-focus areas near the edges of the view extend past the driver's -1000..1000 range, and on the back camera the vertical area lands in the wrong place. The shutter moment never reaches our capture listener, so callers cannot react to it. After a picture is taken, the preview stays frozen. All of these should be fixed so focusing and repeated captures behave reliably.

When setup fails, the catch block only resets previewInProgress and logs. A Camera that was already obtained stays open, so any later open attempt hits a busy camera. I release it there if it is non-null and clear the field, so the next attempt starts clean. In the capture path, onShutter only logs. I forward it to listener.onShutter() behind the same cancelled guard that the JPEG callback uses, so a timed-out capture does not report late events. The listener type probably already declares onShutter, but I need to check that. After a successful JPEG, the driver leaves the preview stopped, so I call camera.startPreview() inside the non-cancelled branch, right after removing the timeout.

The focus math has two faults. clamp is meant to return the left or top edge of a FOCUS_AREA_SIZE square. When the coordinate is too close to the border, it returns 1000 - FOCUS_AREA_SIZE / 2, which is treated as an edge, so the square runs about half its size past 1000. On the negative side it returns -1000 + FOCUS_AREA_SIZE / 2, which is in range but offset from the border for no reason. The edges should be 1000 - FOCUS_AREA_SIZE and -1000. That makes 980 give 910 and -980 give -1000, and I update the doc comment to match. For the back camera, top is computed as -clamp(v). Negating an edge that was computed for v gives the far edge of the mirrored square, not its top, so the area is shifted by a full square and can also leave the range. Clamping the negated coordinate first fixes both problems.

Tests should pin down clamp at 0, at ±980, and just inside the threshold, and should check that each resulting square lies within -1000..1000. For the back camera, a tap near each screen edge should give an in-range top. Other tests should check that a setup exception releases the camera and that onShutter is suppressed after cancellation.